On the jDate calendar class, adding months gives the wrong month: add(MONTH, n) lands one month early, and near the ends of the year it sticks at the first or last month instead of rolling over. Separately, spelling out numbers whose units digit is zero (twenty, 120 and so on) produces wrong text. Both should give correct results.

jDate overrides set so that MONTH takes a 1-based value: it decrements it and clamps the result into 0..11 before calling super.set. That suits callers, but GregorianCalendar.add(MONTH) writes its already 0-based result back through set(MONTH). So the value gets decremented a second time and clamped, which explains both the off-by-one and the failure to roll over. I can't change what the superclass passes in, and moving the conversion elsewhere would break every current caller of set. So I'll override add and keep a transient boolean while super.add runs, and have the MONTH case pass the value through unchanged while that flag is set. The field is transient, so it stays out of the serialized form of this Serializable class. A test should add positive and negative months, including across December and January, and check the month that comes out.

In the number-to-words code, the tens branch always appends list1[singles] plus a space. When singles is 0, that adds the zero entry and a stray space after words like "twenty". I'll append the units word only when singles is above 0. Tests should cover 20, 120 and a value like 45, which should not change.